Several adapters and an activity wrap `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to `GlideUtil.loadImage`. The IDE flags these casts as redundant, and some files import `ImageView` only for them. The popup and dialog bases pass a bare `0` as a transparent background colour. The code should read cleanly, with no behaviour change.

In `ReportGridAdapter`, the `TYPE_CATEGORY` and `TYPE_DETAIL` branches fetch the icon view with `helper.getView(...)`, cast it to `ImageView`, and pass it to `GlideUtil.loadImage`. The `android.widget.ImageView` import exists only for those casts. `BaseViewHolder.getView` probably infers its return type from the call site. If so, the `ImageView` parameter of `loadImage` is enough, and the casts only add noise and a lint warning. I will drop the casts and the import that then has no use. If a second `loadImage` overload took a wider view type, dropping the cast could make the call ambiguous, so I need to check the `GlideUtil` signatures before removing it. Types are checked at compile time either way, so runtime behaviour does not change.

The same pattern exists in `IconTextAdapter` and `MarketingWechatVipCardActivity`, and I will clean those up in the same pass. `BasePopupWindow` and `BaseDialog` use `new ColorDrawable(0)`. I will write that as `Color.TRANSPARENT`, which has the same value and states the intent. A build with no new warnings and an unchanged icon display is the check. No unit test adds much here.